When browsing or searching users, paging keeps asking for more even after the server has returned an empty page. This happens when the reported total count is higher than what the server actually delivers. The result is endless or repeated empty load-more requests. Once an empty page comes back, paging should stop until a new search starts. A fresh search should allow paging again.

Right now `hasMorePages` decides from the accumulated response alone: there are more pages if results are non-empty and fewer than `totalNumberOfResults`. The load-more path appends each new page's results onto the value held in `groupSubject`. If the backend's total is inflated, for example because some users are filtered out or the count is stale, a later page can come back empty. The accumulated size then never grows to match the total, so `hasMorePages` stays true and the view keeps requesting pages that add nothing. An empty page is the real signal that the server is exhausted, so I want the provider to remember it.

I'll keep a `lastPageEmpty` flag on the provider. I set it from each load-more response inside `doOnSuccess`, before the updated rows are computed, and `hasMorePages` checks it first. I reset it to false whenever a new search succeeds, because a fresh query starts a new result set. I could instead compare the page against an expected page size, but the code doesn't clearly track one here, and the empty check is simpler and exact. A test should run a search, then a load-more returning no results while the total is still larger, and assert that no more pages are reported. A following search should report more pages again.